The hint-rendering code in PinPadFocusListener looks up its three label strings by raw integer resource IDs. Nobody reading it can tell which text appears, and the IDs break silently if resources are regenerated. The lookups should use named string resources so the code is readable and survives resource changes.

In renderHints, PinPadFocusListener makes the header visible and fills firstLabel, secondLabel and thirdLabel with context.getString calls on bare numbers: 2131951722, 2131951723 and 2131951724. It then sets the footer INVISIBLE and makes the action view visible. The numbers are generated R IDs hardcoded as literals. Nothing ties them to the resources they mean, and a rebuild that shifts the ID assignment would quietly show the wrong text. The three numbers are consecutive, and they appear to be the first-row title, subtitle and hint. The sibling PinPadFocusHighlightListener uses the next two triples for rows 2 and 3.

I'll replace each literal with its R.string name: pin_pad_row_1_title, _subtitle and _hint. I'll do the same sweep in the other files that carry literal IDs so the naming stays consistent. Visibility handling stays untouched. Before relying on the names, I still need to confirm that the named resources exist and that they map to the same strings the current numbers point to. Behaviour should be identical, so a check that each label shows the expected text after focus is enough.